Several Java callbacks call into the image picker fragment by static name: the cancel and confirm buttons, the dialog-visibility observer, and the picked-media result dispatcher. The fragment does not expose those entry points, so these paths cannot reach it. They should reach the picker's existing behaviour.

The companion object of ImagePickerFragment already bridges some Java callers to instance methods, such as onOriginLayoutClick and onCursorLoaded. It has nothing for handleClick, onPickerClick, onStateChanged or onImagePickCompleted, even though ActivityResultDispatcher and CallCheckBoolCallback call some of these by name. I will add @JvmStatic wrappers that delegate to existing behaviour. Cancel goes through onBackKeyPress, so it acts like the back key. Confirm goes to onConfirmClick, and the picked-media result goes to onActivityFinishNotified. The visibility observer calls onDialogVisibilityChanged(null) and drops the Boolean, because it reloads whatever the value is.

The dispatchers implement Function1 and must return an object. I am not sure what these wrappers return, so the two Java call sites will call them and then return Unit.INSTANCE themselves. CallCheckBoolCallback also needs the kotlin.Unit import. A test should check that each dispatcher case reaches the matching fragment method and returns Unit.